The job tests cannot yet check behaviour that the app schedules for later. One example is the nearby grid, which refreshes 300 ms after it shows. Settling the app runs what is due now, but it does not move time forward. Tests need a plain way to advance the app's clock so delayed work and the layouts due meanwhile actually happen.

The shared test base for the job tests has helpers for touches and similar actions. Tests otherwise rely on a settle step that drains what is ready at the current moment. Anything the app posts with a delay, such as a refresh 300 ms after the grid appears, never runs. Frames that would lay out the RecyclerView also stay pending. As a result, checks on loaded items or visible text fail. Waiting in real time would not help, because Robolectric's main looper runs on its own paused clock.

So I want a static helper on the base class that idles the main looper for a given number of milliseconds. It does this through Shadows.shadowOf(Looper.getMainLooper()).idleFor with a Duration. That advances the clock, runs the delayed tasks and lets frames due in that window happen. The helper does not drain what the posted work itself queues, so tests call settle afterwards when results arrive asynchronously. The new nearby/search test should exercise this: the initial refresh after 300 ms, paging after a scroll to the end, and the search results appearing.